Gameplay tests run through the test harness can find entities under a scene by type, but they cannot easily check what the on-screen text says: the money counter, or the win and lost messages. The harness should let tests read every text string in a scene, so that HUD and end-of-level outcomes can be asserted.

The Game test helper already drives the Robolectric activity. It has tap(), which dispatches a down/up touch pair and idles 0.1 seconds, and a generic find(pRoot, type) that collects every entity of a type under a root. The new level scene builds its HUD from AndEngine Text objects. Those hold the money counter ("$" plus the count), the timer, the level label, the bomb count, and probably the win/lost message at time-up. Tests want to say things like "the screen shows $500" or "contains Global.WIN" without reaching into the scene's private fields.

The simplest route is a static texts(Entity) helper built on find(root, Text.class). It maps each Text's getText() (a CharSequence) to a String and returns a List<String>. That way tests can call contains() and also compare a snapshot via toString() to check that a paused scene stays frozen. It returns every Text under the root, in whatever order find walks the tree, so tests should only rely on membership or on comparing two snapshots of the same scene. It needs the Text import, and probably nothing else in the harness changes.